The page-change listener on the home screen's view pager uses meaningless parameter names such as arg0, arg1, arg2 and i. This makes the page-selection logic hard to read. The callbacks should use descriptive names that match the listener's meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1, arg2 and i. Only onPageSelected has a body. It calls hideLiveFragment, then runs checkTabChangeShow when the index is 3 and hideLive otherwise, and finally passes the index to handleLiveIcon before calling handleTask. With a bare "i", a reader has to work out that the literal 3 is compared against a page position.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which matches the listener's own meaning. Kotlin overrides can rename parameters freely, so the signatures still match. The only references that need updating are the comparison with 3 and the handleLiveIcon argument. The control flow and the existing comment stay as they are, so there is nothing new for a test to pin down. Any existing behaviour around page 3 should still hold.